The contact invite screen misbehaves in three ways. When loading a later page of contacts fails, the whole list is swapped for the error/empty view even though rows are already showing. Marking an SMS invite as sent can flag the wrong row, or crash, if the user switched between the search list and the contacts list while the request was in flight. And slow search responses for an older query can overwrite results for what the user typed since. The list should stay put on paging errors, the tapped contact should be the one marked, and only results for the current query should be shown.

In the contacts fetch error branch, every failure calls updateEmptyView(true, errorResponse.message), including failures during load-more. That hides rows the user was already scrolling through. When clearList is false and contactsAdapter exists, this was a paging request. The right response is contactsAdapter!!.loadMoreFail(), which tells the BaseQuickAdapter footer to show its retry state. canLoadMore and requesting are still reset as before. The empty view stays for first-page failures, or when there is no adapter yet.

The SMS invite success handler picks an adapter by reading `searching` at response time and indexes it with `position`. That position was captured from whichever list was visible at tap time. If the user toggled search in between, it marks a different contact or goes out of bounds. I could capture `searching` at tap time too. But the handler already has mContactModel, the model that was tapped, so setting invite on it directly avoids indexing altogether. I then notify both adapters with safe calls, since either may be null and the model might appear in both lists. Notifying an adapter that doesn't hold the model is harmless. I should check whether mContactModel is a field overwritten by later taps rather than a captured local. If it is a field, rapid taps could still mark the wrong model, and that needs a look.

For search, I capture searchText into a local query before firing searchContactsToInvite. In onResponse, right after the isAdded check, I return if it no longer matches the current text. One side effect is that the early return skips hiding the progress bar. The newer request's response should hide it, but that is worth confirming.

Tests should cover three things. A failed second page keeps its rows and shows the load-more failure. Toggling search mid-invite marks the tapped contact. A stale search response is ignored.